The network callback classes use long lowercase run-together names for their constructor and handler parameters and locals, such as coinexchangeactivity, networkoperation, operationresult and coinexchangeinfo. These are hard to read and review. Rename them to short, conventional names across these callbacks, with no change in behaviour.

ExchangeInfoCallback takes a CoinExchangeActivity and a Context and stores the activity in a final field. Its operationExecutedSuccess casts the result's data to CoinExchangeInfo and passes it to activity.onExchangeInfoFethed. The parameter names coinexchangeactivity, networkoperation and operationresult only lowercase the type names, which makes them noisy. I want activity, op, result and exchangeInfo. Because the constructor parameter will then share its name with the field, the assignment has to go through this.activity, or the final field is left unassigned and the class does not compile. That is the one edge case to watch in each class.

I'm applying the same renaming to the sibling callbacks: CoinExchangeCallback, HealthPlanCallback, EhrProfileCallback, ModifyNameCallback, PhotoUploadCallback, DailyLoginCallback and TaskInfoCallback. That keeps them consistent. I'm leaving onExchangeInfoFethed as it is, misspelling and all, because renaming it would touch CoinExchangeActivity and its callers. Nothing changes at runtime, so compiling is the main check. A test could still confirm that the success handler hands the cast CoinExchangeInfo to the activity.